UpdatePinActivity's setup code is noisier than it needs to be. It has a reused local binding variable, single-use locals for the click handlers, and a redundant cast on getBinding(). This makes it harder to read than the other activities being tidied the same way. The code should be simplified so the wiring reads directly, with behaviour unchanged.

Right now initViews pulls the binding into a local called list, builds a ClickDispatcher with value 10 and attaches it to backButton. It then reassigns list from getBinding() again and builds a MultiEventHandler with value 8 for passcodeView's item clicks. The local named passcodeAdapter there is confusing, since setUpObservers has a real IOSPasscodeAdapter under the same name. The reassignment and the one-shot locals add nothing. In setUpObservers, the cast to UpdatePinBinding is redundant, because BaseActivity is parameterised with UpdatePinBinding and getBinding() should already return that type.

I'll inline the handler constructions into the setOnClickListener and setOnItemClickListener calls, which matches how I'm collapsing the CallbackAdapter locals in AddNoteActivity and AddIdentityActivity. I'll keep the IOSPasscodeAdapter local because it reads fine, and just drop the cast. The values 10 and 8 must stay exactly as they are, since the comment says they select behaviour in the shared handlers. A quick check should confirm that the back button and passcode item taps behave as before. The PIN-null branch is untouched.